The two orientation flags on AdImpression are called skippable and rewarded, yet the parser fills them from the "support-landscape" and "support-portrait" attributes, and the orientation check reads them as orientation support. The names mislead anyone reading or extending the impression code. Rename them, and their setters, so they say which orientations an ad supports, with no change in behavior.

Today AdImpression has two public booleans, skippable and rewarded, with the setters setSkippable and setRewarded. In ImpressionParser, skippable is set from "support-landscape" and rewarded from "support-portrait". The orientation check later accepts a landscape device when ad.skippable is true and a portrait device when ad.rewarded is true. VastAd2 sets both to true and says in its doc comment that it is skippable and rewarded. Neither flag has anything to do with skipping or rewards. Someone could easily hook real skip or reward logic onto these fields and silently break orientation filtering. I rename them to supportsLandscape and supportsPortrait, and the setters to setSupportsLandscape and setSupportsPortrait. I keep the fields public because ImpressionParser and VastAd2 access them directly.

The parcel format must not change. The constructor that reads from Parcel and writeToParcel both handle the two ints first and in the same order, so I rename only the variables on each side, landscape before portrait, ahead of priority. Every user of the old names has to be updated: the parser's attribute handling, the orientation branch, and VastAd2's constructor and its comment. Other references to the old names may exist elsewhere in the project and still need a search. A test should check that a parcel round-trip keeps each flag, and that parsing "support-landscape" and "support-portrait" still decides whether an ad is valid for landscape and portrait devices.